The call-signalling code in ChatRoomManager sets and checks signal types with bare numbers: 100 for an offer, 101 for an answer, 102 for an ICE candidate, 104 for a call request and 105 for a call response. A reader cannot tell what a number means without tracing it, and the incoming handler even needs a comment to say where 104 comes from. I want these places to use the project's named signal-type values, so sender and receiver plainly agree. Nothing sent over the wire should change.

Today each sender in ChatRoomManager builds a MsgVideoCall, sets the message type to MessageType.CHAT_CALL_SIGNAL, and stamps a literal signal type. sendCallOffer uses 100, sendCallAnswer 101, sendIceCandidate 102, sendCallRequest 104, and the screen-share response path 105. On the receiving side, the room message handler checks getSignal_type() == 104 to recognise an incoming call request. The two sides agree only because the same number is typed in both places. That is why a comment sits above the check to explain that 104 is what sendCallRequest sends.

The fix is to refer to MessageType's signal-type constants: SIGNAL_TYPE_OFFER, SIGNAL_TYPE_ANSWER, SIGNAL_TYPE_CANDIDATE, SIGNAL_TYPE_START_REQUEST and SIGNAL_TYPE_START_RESPONSE. No other file needs to change, so these must already exist alongside CHAT_CALL_SIGNAL. I prefer them to private constants in this class because the receiver and any other signal handlers probably read the same values, and one shared definition removes the chance of drift. Before switching, I need to confirm that each constant equals the literal it replaces: 100, 101, 102, 104 and 105. If any differs, the behaviour on the wire changes silently and peers on older builds stop understanding each other.

I also want to confirm the constants are primitive ints, or at least a type that setSignal_type takes and that compares by value in the == check. A boxed type there would turn the incoming-call comparison into a reference check. Value 103 does not appear in the places I am touching, so I leave it alone. I should still look elsewhere for literal 100–105 comparisons against signal types, such as other handlers or ScreenShareController, and move them to the constants as well, so that this file is not the only consistent one. The comment above the 104 check becomes partly redundant once the constant names the intent. It still says usefully that this branch is the callee's side, so I keep its meaning and may reword it.

A test should pin the constant values to the numbers the protocol uses today, so that a later edit to MessageType cannot quietly renumber them. It is also worth checking that sendCallRequest stamps the same signal type the incoming handler treats as an incoming call. A call request should still reach the incoming-call notification branch, and offers, answers and candidates should carry the signal types they carry now.